On a device that has no Bluetooth, tapping the open-door button on the main screen gives the user nothing to explain why the door does not open. The app should instead show the toast "此设备不支持蓝牙", so the user knows the device cannot open the door.

The door tests already cover the case where the adapter exists but is off. There, pressing open-door fires an ACTION_REQUEST_ENABLE intent and shows "该功能需要打开蓝牙". The case where the device has no adapter at all is not pinned by any test. The open-door path probably assumes an adapter is present, so it either does nothing visible or fails. The fix belongs at the start of the open-door handler: when no adapter is available, show a toast and return, before reaching the enable request or any scanning.

The test starts the main screen with a house through MainScreenTest.startWithHouse(). It then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicks btn_open_door, and waits until ShadowToast.showedToast("此设备不支持蓝牙") is true. Checking that this toast was shown at all, not just that it was the latest one, keeps the test robust if another toast follows. Other test files change alongside this one, but they cover other behaviour, including other parts of the main screen.